The match page activity, matchone, has several fields with misspelled or truncated names. `progrss` holds the progress overlay layout, `perent` holds the root layout, and `cricketlin` holds the reference to the cricket web link. These names make the code harder to read and search, and they invite mistakes when someone adds new listeners or layout logic. I'd like these fields renamed to clear, correctly spelled names that say what each one holds. The activity's behaviour, layout IDs and database keys must not change.

Right now the activity keeps three fields whose names work against the reader. `progrss` is a LinearLayout found by `R.id.progressbarr`. It is the overlay that stays visible until the Facebook interstitial is dismissed or errors out, and both `onInterstitialDismissed` and `onError` set it to GONE. `perent` is the RelativeLayout found by `R.id.Perent`, and `mode(Boolean)` paints its background black or `backk` depending on night mode. `cricketlin` is the DatabaseReference for "cricket-link-1". It feeds `cricketListener` and gets detached in `onDestroy` behind a null check.

Nothing is broken at runtime; the problem is readability. A misspelled field is easy to mistype into a second field, it is hard to grep for, and it hides what the object is. `cricketlin` also reads like a truncated string, not a reference, even though it sits next to `headingRef`, `timeRef` and the other `...Ref` names. I'll rename it to `cricketLinkRef` to match that pattern. `progrss` becomes `progressOverlay`, which keeps it distinct from the separate `progressBar` field. `perent` becomes `parent`.

I'm deliberately leaving the resource IDs `progressbarr` and `Perent` alone, along with the database key "cricket-link-1". Renaming the IDs would mean editing the layout XML, and no other file is being touched here. Changing the key would alter which data the page reads. Other odd names, such as `Inbbb`, `valueteam` and the capitalised view fields, also stay as they are for now. Renaming them is tempting, but their meaning isn't as clear to me, and keeping this pass small makes it easy to check. `Inbbb` stays in the declaration next to the renamed reference.

Every use has to move together. That covers the declarations, the `findViewById` assignments, the `addValueEventListener` call and the `removeEventListener` call with its null guard in `onDestroy`, both ad callbacks, and both branches of `mode`. These are private to the activity in practice, but I should still grep the project for the old names. Anything else that touches these fields, such as another class or reflection-style access, would probably only show up as a compile error or, worse, not at all. Once the build compiles, the rename is complete for Java references.

There's no new logic to test, so what matters is that behaviour is unchanged. A quick check should confirm three things: the overlay hides after the interstitial closes or fails, the root background switches correctly when night mode toggles, and the Cricket-6 entry still loads its link from "cricket-link-1". It should also confirm that leaving the activity doesn't throw when `cricketLinkRef` was never assigned, because that path relies on the null check staying in place.